The upload-field content lambdas in the payment verification flow type their scope with unclear names (c0.s_2 for the flow-row scope, c0.l0_2 for the call that builds the weighted modifier). This makes the code hard to read and hard to keep consistent with the sibling upload fields. They should refer to the real Compose layout scope types, FlowRowScope and RowScope, so the intent is clear everywhere.

UploadFieldContent is a three-argument composable lambda. Its first parameter, scope, is typed c0.s_2. Inside it, the upload area's modifier and the preview's modifier are both built with l0_2.b(scope, Modifier, 1.0f, false, 2, null). That looks like a weight-1 call with default fill on a row scope. The comment there says the two calls must stay in step. The names give no hint of this, so a reader cannot tell that the lambda runs inside a flow row and that the modifier is a row weight. The corporate upload field and the contact-person upload content use the same opaque types, so I want all three to read the same way.

The fix is to swap the imports for FlowRowScope and RowScope. I type the Function3 and the scope parameter as FlowRowScope and route both modifier calls through RowScope.b. I keep the argument lists exactly as they are, so the layout should not change. Both modifier sites must change together, or the comment about keeping them in step stops being true. I still need to check that FlowRowScope is a subtype of RowScope, so that passing the scope into RowScope.b type-checks. I also need to confirm that callers constructing UploadFieldContent pass a matching scope. A rendering test should confirm that the upload area and the preview still share the same weight in the flow row.